Each RPC call over the broker appears to leave its temporary reply queue behind, for both blocking and async calls, in queue-based and topic-based RPC. Over time these pile up on the broker. Replies should be cleaned up once received, and the tests should catch any leak.

Today the RPC tests check the reply contents but nothing left on the broker. In QueueRpcTest, callsRunTheMethodRegisteredUnderTheName makes several synchronous calls and only asserts on each reply. The async test polls the reply and moves on. Neither says anything about what stays on the broker afterwards, so a temporary reply queue that is never deleted would go unnoticed. The client code that makes and drops those queues is elsewhere and probably needs fixing too. I will look at how call and the async callback path close their reply consumers and temporary destinations.

To pin this down, each test should assert that the broker has zero temp queues after the replies arrive. Deletion is asynchronous on the broker side, so an immediate count could be flaky. The broker helper should poll the temp queue region for a bounded time before reporting. That helper can throw, so the sync test method now needs to declare throws Exception. The same assertions belong in TopicRpcTest, including after the "nobody" and error replies.